This is a small tidy-up in the config object. There is a leftover integer constant whose name says it is unused and was meant to be removed, and it still sits among the string key constants. The two H5 URL helpers also use a throwaway local variable for no reason. Remove the dead constant and simplify the helpers. Their behaviour must not change: the first entry whose name matches is used, and the result falls back to an empty string, never null.

KEY_FORM_ID_PLACEHOLDER_UNUSED_REMOVED is an Int set to 0, in a block of string keys. Its name says it is unused, so I will delete it. It is a public const val, though, so before I remove it I still need to search the project for any reference to it, because any caller would fail to compile. I am not assuming there are none.

activityWriteOffH5Url and agendaOfMeetingH5Url each store the result of initH5Urls()?.firstOrNull { ... } in a local named firstOrNull and return its configurationValue, or "" when it is null. I will turn each into one returned expression that keeps the same safe-call chain and the same elvis fallback to "". The semantics stay the same. A null list, no matching name, or a match whose configurationValue is null still returns "", and only the first match counts. The existing comments state this rule, so they stay. A test should pin down all three cases for each name, "activity_register_url" and "meeting_record_url", plus a case with duplicate entries where the first one wins.